The poll details actions class (vote, show header media, share) works, but it is written against helpers with unclear names: it extends ud.i_2, implements zd.q_2, and calls ef.u_2.L, ae.h_2.f/x/b, rd.h_2.I and a list helper e2_2.m taken from Google's internal measurement package. Nobody can tell what these do without digging, and leaning on an internal package of another library is fragile. The class should be written against the standard Kotlin coroutine and stdlib API, with the same behaviour for all three kinds. The sibling click-action classes need the same cleanup.

Today PollsDetailsActions extends ud.i_2 and implements zd.q_2. Its body lives in k(Object), and the three-argument entry point is f(obj, obj2, obj3). Kind 0 opens the poll's shortened URL through a chooser. Kind 1 shows the header image, Tenor GIF or Giphy GIF in StfalconImageViewer. Any other kind builds the share text. Each branch starts with ef.u_2.L(obj). The helper that builds the one-item list for the viewer is e2_2.m, imported from com.google.android.gms.internal.measurement. The answer bullets are joined by rd.h_2.I with a trailing 30 that means nothing on its own.

None of these names say what they do, so I have to work out each one from how it is used. The shape of the class is a coroutine lambda with three parameters, k is its resume body, and L is the "throw if the incoming result is a failure" step. The fix is to name these things as the Kotlin runtime does: SuspendLambda, Function3, invokeSuspend, invoke and ResultKt.throwOnFailure. The sibling classes ActionCoroutine, PollsNewActionLambda and PollsNewOptionsLambda get the same treatment, so all the click actions read alike. I prefer this to wrapping the unclear helpers in local methods with better names. That would keep the dependency on an internal GMS package and add another layer for readers to get through.

Some mappings need care because the arguments change order or arity. ae.h_2.f takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first, so for the imageView check I swap them to (imageView, "headerDetailsBinding.imageView"). ae.h_2.x becomes throwUninitializedPropertyAccessException("headerDetailsBinding"), and the throw null that follows stays. ae.h_2.b on the description becomes Intrinsics.areEqual, so an empty description is still skipped like a null one. e2_2.m becomes CollectionsKt.listOf for the drawable, the Tenor URL and the Giphy URL.

The join is the one place where the old call hides its defaults. I read the 30 as probably a mask for omitted parameters, so I spell out the standard joinToString defaults in full: separator "\n", empty prefix and postfix, limit -1 (no truncation) and truncated "...". The bullet transform stays "\u2022 " plus the answer title. This keeps the share text line for line the same as long as my reading of the old helper is right, and that reading still needs a check against its implementation.

The method renames spread. The launch helper at the bottom creates a fresh instance per kind and calls k(suspendResult), so those calls become invokeSuspend. invoke keeps its kotlin.Unit return type and its cast of obj to CoroutineScope. The @Override annotations now bind to SuspendLambda and Function3 members, so the compiler will confirm the signatures match. Two things still need a look: the constructor's super call, which has to pass an arity SuspendLambda accepts, and any callers that invoke f or k by name elsewhere.

Tests should pin down behaviour rather than names. For kind 0 with a shortened URL, a VIEW chooser should open, and nothing should open when the URL is null. For kind 1, the viewer should get a single-element list in the drawable, Tenor and Giphy cases. With a null drawable nothing should happen, and with no header binding an UninitializedPropertyAccessException should be thrown. For the share kind, the exact text should come out for a poll with and without a description, including the "\u2022 " answer lines joined by newlines with no truncation. Each kind should also rethrow when it is given a failed Result.